PaywallPurchaseRunnable looks up the purchase-completed confirmation text with a bare numeric resource id. That literal is opaque and breaks silently whenever resource ids are regenerated. The dialog should resolve its text by a named string resource so the code stays readable and keeps working after resources are rebuilt.

When the purchase result comes back, PaywallPurchaseRunnable calls AppExtensions.notifyPurchased and then shows a message dialog with no title. The dialog's text comes from activity.getString with the raw integer 2131952143. Nothing ties that number to a resource name. If aapt reassigns ids, the call can end up pointing at a different string, or at nothing, and the compiler cannot catch it. The fix is to reference the generated R class, here R.string.purchase_completed_message, with an import of com.fenbevik.roulette.R added to this Java file.

NewPremiumPurchaseRunnable uses the same literal for the same dialog, and the other activities have similar numeric ids. Those are being converted in the same sweep with names matching their resources. So I am not adding a local constant. A constant would only hide the number and still drift.

Nothing else here changes: the result-code branching stays, and so do notifyPurchased, the null title and the PaywallSupplier(activity, 1) callback. A test should check that a successful purchase shows the dialog with the purchase-completed string.